Tapping the delete icon on a checkout row that is being removed or is not laid out yet sends the click listener a position of -1. The listener then acts on an invalid index. Taps on rows with no valid adapter position should be ignored. Other list screens should behave the same way.

In CheckOutAdapter, the remove() handler bound to iv_delete forwards getAdapterPosition() to clickListener.onRecyclerItemClick with an empty string. The existing comment already admits the position can be RecyclerView.NO_POSITION while the row is being removed or before layout. Nothing guards it, so a quick double tap on delete, or a tap right after the data changed, hands -1 to the listener. The listener probably indexes into the cart list and either fails or removes the wrong entry.

I drop the tap when the position equals NO_POSITION, rather than asking every listener to check for -1. That keeps the check next to the place the bad value comes from. HomeAdapter, OrderHistoryAdapter and DetailItemAdapter (which also keeps its sold-label check) get the same guard, and each comment is reworded to match. A test should call notifyDataSetChanged and then tap a row before layout, and check that nothing happens. The order history test does this.